The makeup material singletons are being given one shared accessor name for fetching a material image by position. The eyeliner filter's fallback supplier still calls the old per-class bitmap getter on EyelinerMaterial. It needs to follow the new naming so the filter keeps compiling and keeps loading the selected eyeliner image.

In EyelineMakeupFilter, the supplier that picks the eyeliner image checks two things in order. If MakeupStatus.EyeLineStatus.sCurSelectEyeLinePos is not -1, it asks EyelinerMaterial for the bitmap at that position. Otherwise, if a theme is selected, it falls back to the theme's parameters. The material classes are moving to a common getImage(int) name. EyelineController already calls EyelinerMaterial.getInstance().getImage, EyeshadowController already calls EyeshadowMaterial.getInstance().getImage, and the brow and eyelid code is switching the same way. That leaves this filter calling getBitmap, which is the odd one out and will probably stop compiling once the old name is gone.

I only swap the method name. The selection check, the -1 sentinel that means nothing is selected, and the theme fallback all stay the same. Keeping getBitmap as an alias would only keep two names around. Still to check: any other callers of the old eyeliner getter across the project. A test should confirm that with an eyeliner position selected, the supplier returns that material's image, and that with no eyeliner selected it still falls through to the theme branch.